In the camera Wi‑Fi setup screen, sending an SMS can fail: no suitable SIM, no permission, or the SMS manager throws. When that happens the screen still shows "SMS sent" right after the error message. For the Wi‑Fi config it also starts waiting for a reply with the IP. Users are told it worked when it did not. The screen should report success and begin waiting only when the message actually went out.

Right now sendSmsMessage_2 is void. It picks an SmsManager from the subscription chosen by getSubscriptionIdByUserSelection_2, sends the text, and catches any exception. In the catch it prints the trace and shows a long toast with the error. Both callers ignore the outcome. The plain command path always goes on to show "پیامک ارسال شد". The Wi‑Fi config path always shows "پیام ارسال شد" with the config text and then starts the IP wait. The comment there says the wait should begin only once the SMS has gone, so today the code contradicts its own intent.

The simplest fix is for the helper to return a boolean: true after the send call returns, false from the catch. Each caller then returns early on false. The error toast already explains the failure, so the callers add no message of their own. I'm leaving the "sending…" toast before the call unchanged. "Success" here only means the SMS manager accepted the message, not that it was delivered. Delivery would need sent or delivered PendingIntents, which is more than this needs, so I'll note that in a short doc comment. Any other callers of sendSmsMessage_2 still need a look, though ignoring the return value still compiles. To test, make the send throw and check that no success toast appears and the IP wait does not start. When it doesn't throw, both should happen as before.